Several of the app's test classes each keep their own copy of the same small helper for reading a TextView's text off the top activity by id. AccountTest, OrdersTest and AccidentOrdersTest each have a private one, and BookingTest has a static one that takes the host. Some tests also repeat the same three taps to log alice in. The copies drift, they clutter every test class, and each new test class would need yet another copy. The tests should read screen text and log in through the shared test host instead, and nothing they assert should change.

Today AccountTest has a private text(int id). It casts host.top().findViewById(id) to TextView and returns getText().toString(). It is the only reason the class imports android.widget.TextView. OrdersTest and AccidentOrdersTest carry the same private method. BookingTest has a static text(AppHost host, int id) that does the same work but takes the host as a parameter. AccountTest calls its helper in plain asserts, such as user_name after registering, on the my page, and after logout, where it expects an empty string. It also calls it inside host.waitFor lambdas that poll for email, phone and my_point.

The need is plain duplication. Every test class already holds an AppHost. That host owns the notion of the top activity, and it already serves tap, waitFor and the static find, so reading a view's text belongs there as host.text(id). I could keep BookingTest's static helper and have the others call it. That would tie unrelated test classes to BookingTest and keep the awkward host parameter, so I'll put the method on AppHost. The same reasoning moves the repeated alice log-in taps in BookingTest, OrdersTest and AccidentOrdersTest into a host.logIn(). AccountTest types its own credentials through register and similar flows, so this file only needs the text change.

The behaviour has to stay identical. The helper is called repeatedly inside waitFor, before the target view may exist or be filled in. So host.text must keep the current semantics: a straight findViewById on top() and a cast, with no extra waiting or trimming. The empty-string check after logout depends on getText() returning "" rather than null, and the current cast-and-toString already gives that. If the view is missing, the current code throws from the null dereference. I'll keep that rather than quietly returning "" or null, because a swallowed failure could make a waitFor pass or spin for the wrong reason. Once the helper is gone, the TextView import in AccountTest is unused and goes. AccidentOrdersTest loses its import too. OrdersTest still uses TextView for the reply rows, so its import stays.

Tests should pin down that every converted assertion still passes against the same ids: user_name, email, phone, my_point, plus the order, booking and accident fields in the other classes. Nothing about the expected values changes, so the existing suite is the check. Ideally host.text and host.logIn are then the only copies left. Other test classes may still hold the old helper, and I need to look for them.